The start-up test repeats a check its helper probably already makes: after tapping the Me tab with nobody logged in, it compares the started activity's class name to LoginActivity by hand. That extra assertion, and the imports only it needs, should go, so the test reads as plainly as the rest of the suite.

Today StartTest taps nav_item_me on MainActivity while logged out, stores the result of nextStarted(LoginActivity.class) in an Intent, and then uses assertEquals on getComponent().getClassName(). Since nextStarted is already given the expected class, it probably checks the started component itself. If so, the second assertion only repeats that check and pulls in the Intent and assertEquals imports. Before dropping it I still need to confirm in AppTestSupport that nextStarted really fails on a different activity or on none at all. Otherwise the trimmed test would pass without checking anything.

The fix is to call nextStarted(LoginActivity.class) on its own, ignore the returned Intent, and remove the two imports that become unused. assertTrue and shadowOf stay because other code in the file still uses them. This matches the wider tidy-up going through the other job tests, which drop unused imports and shared boilerplate. The test should still pin down one behaviour: a logged-out tap on Me starts LoginActivity.